Sending a comment from the popup on the Weibo detail screen should post it through the same view-model comment path the rest of the screen uses, for the post being viewed. Comments sent there need to land on that post, and the popup should close afterwards.

Today the popup's send button in WbDetailActivity is wired to a CommentSendClickListener built from the activity, the EditText, the current `post` and the popup window. I want that button handled by CommentSendListener instead. I am also reworking that listener so it takes a WeiboPost rather than a CommunityPost, reads DEFAULT_FLAG where it read STABLE_FLAG, and calls `viewModel.addComment(text, null)` instead of `sendComment` with the post id. That leans on the view model already knowing which post it is showing, so passing the id along is redundant. The constructor's parameters stay the same apart from the post type, so only the class name changes at this call site. I still need to check that `post` is typed as a WeiboPost here.

The listener's guard should keep its current behaviour. Blank or whitespace-only text, or a null post, skips sending, but the popup is dismissed either way. Separately, ButtonEnableWatcher keeps send disabled until there is non-blank text. CommentSendClickListener probably has no other users after this, so I should check for callers before deleting it. A test should confirm three things: non-blank text triggers exactly one `addComment` call with that text, blank text triggers none, and the popup is dismissed in both cases.